DynamicCha still relies on the old com.umeng.util.HttpUtil helper for three things: loading the ad icon, loading the detail background image, and opening a web target in the browser. The project is moving away from that helper. The ad detail screen needs to keep loading both images and opening web-target links as it does today, without depending on HttpUtil.

DynamicCha uses HttpUtil in two ways. Worker threads call HttpUtil.getImageBitmap to fetch the icon from getIcon_url and the background from getDetailpng_url, then post message what=1 (and a matching one for the background) to the handler. The click handler calls HttpUtil.openView when getAtarget equals TR_WEB. Elsewhere in the project, WindTcUtil now sends its posts through HubHttpUtil, DynamicFullPic and the new DynamicBanner load images through ViewBannerImp.getImageBitmap, and DownUtil now has an openView(Activity, String) that fires an ACTION_VIEW intent. So the cleanest move is to follow those same call sites here rather than keep a separate helper alive just for this one class.

I'll route the two image loads through ViewBannerImp.getImageBitmap and the web target through DownUtil.openView, then drop the HttpUtil import and add the ViewBannerImp import. DownUtil is already imported, since the download path uses it. I still need to check that ViewBannerImp.getImageBitmap is static, accepts a String, and returns a Bitmap the way DynamicFullPic uses it, and I need to know whether it throws on failure the way the old try blocks expect. A test should confirm that both bitmaps still reach the handler and that a TR_WEB click opens the browser intent.